The brewery screen's restart lambda calls a composable that shows a brewery row with a delete button, but no file declares it, so that code cannot be built. It needs a row showing the brewery's name and a "Delete" button that runs the given delete action.

Today app/brewery/ComposeLambda, on label 0, restarts a composable that draws a brewery row with a delete control, and nothing declares it. I'm placing it in the DateText class next to the existing composables there. It follows the same pattern as the click variant that goes into CheckinScreen. The name, ShowBreweryDelete, has to match what the caller expects. It builds a Row through Ui.node with the passed modifier. The row holds a Text leaf with brewery.getName() and an IconButton leaf labelled "Delete" whose onClick invokes onDeleteClick and returns Unit.

Unlike the label 1 row, the click goes on the button, not on the Row itself. Tapping the name should not delete anything. The Composer and changed parameters are kept so the signature matches the restart call, even though only composer is used.

A test should check three things. The Row holds the name text and then the Delete button, in that order. Clicking the button invokes onDeleteClick exactly once. The Row has no click handler of its own.